Tapping the health headline area sometimes opens the wrong article. The item the ViewFlipper is showing and the entry looked up by position in the headline list can disagree. The tap should always open exactly the headline the user sees. Separately, the tab title is not filled in when the view is created, even when a tab name is already known. It should show straight away, with surrounding whitespace trimmed.

At present the click listener reads headlineFlipper.getDisplayedChild() and uses it as an index into informations, guarded only by informations != null and index < informations.size(). That assumes the flipper's children line up one-to-one with the list. That assumption breaks in a few ways. The list can be replaced after the flipper was filled. Entries can be null, in which case the build loop probably skips or leaves an item blank. Or the flipper can hold children from another source. Then the index points at a different headline than the one on screen. The more dependable source is the displayed view itself. While building each item I'll attach the InformationsInfo to itemView with setTag, and when clicked I'll read getCurrentView() and cast its tag. A null view or a null tag falls through the existing info != null check, so nothing happens. I'll keep the size guard and the 800 ms debounce as they are. I could instead keep a parallel list of infos sized to the children. But that is one more piece of state to keep in sync, whereas the tag travels with the view.

For the title, tabNameView is found in onViewCreated but never set there. I'll set it from tabName with trim() when tabName is non-null. Tests should check that a click opens the id of the visible child after the data is reloaded or reordered. They should also cover the case of a child with no tag, and check that the title shows trimmed text on creation.